The roommate repository depends on a private transaction helper, home-grown continuation and Unit types, and small task classes. One of those classes is picked by a bare integer (16), so nobody can tell from the repository what `clearRooms` actually runs. Despite its name, `clearRooms` returns the stored food truck events, but its result is untyped.

Please move the repository onto Room's own suspending connection API and the standard Kotlin coroutine types. The event read should be visible and typed. Callers must still see the suspended marker passed through unchanged, and `saveRooms` must still report `Unit` when it completes.

Right now `clearRooms` hands `DbTransaction.runInTransactionSuspend` the DAO's database, the flags `true, false`, a `FoodTruckDataTask(16)` and a `ContinuationBase`, and it returns whatever comes back. `saveRooms` does the same with `false, true` and an `EventListTask` built from the DAO and the list. It returns the suspended marker if it gets one, and `results.Unit` otherwise. None of this shows what SQL runs or what type comes back. The `16` selector is opaque, and the continuation and Unit types are not the ones Kotlin coroutine callers use.

I'm switching both methods to `DBUtil.performSuspending`, with the same database and the same two boolean flags in the same order. That keeps the read on the read-only, non-transactional path and the write on the transactional path, which is what the class doc promises. The continuations become `Continuation<? super List<FoodTruckEvent>>` and `Continuation<? super Unit>`, and `kotlin.Unit` replaces the old Unit.

For the write, a lambda calls `foodTruckService.writer.handleMultiple(connection, list)` and returns `Unit.INSTANCE`. I still need to confirm that the writer field exists and accepts a `SQLiteConnection`. I keep the existing check against `CoroutineSingletons.COROUTINE_SUSPENDED` so the marker is passed up untouched.

For the read, I could wrap it in another task class. I'd rather write it as a private static method referenced as `RoomRepository::readEvents`, so the query and the column mapping sit next to the method that uses them. The name `clearRooms` is misleading for a read, but callers reach it by that name, so I keep it and document what it returns.

The read runs `SELECT * FROM food_truck_events`. It resolves every column index up front with `getColumnIndexOrThrow`, so a schema mismatch fails loudly. It closes the statement in a `finally` block. Most columns are nullable, so a small helper returns null for null text. `itemHash` and `id` are read directly because they are expected to be present. `latitude`, `longitude` and `distanceTo` map to nullable doubles, and `locationSortOrder` maps to a nullable int. `startDate` and `endDate` are epoch milliseconds that become `Date`, or null. `isFavorite` is a long compared against zero. `distance` is read as text, which looks odd next to `distanceTo`, so I should check the entity's field type. `cuisine` and `vehicleType` are stored joined by `"::::"` and split back with `StringsKt.split`. A null column gives a null list, but an empty string gives a one-element list holding an empty string. That matches how a plain split behaves, but it is worth knowing.

Callers that currently pass `ContinuationBase` or `SuspendLambda` need a look to make sure they fit the new `Continuation` parameter types. `FoodTruckDataTask` and `EventListTask` probably lose their last use here, so I should check whether anything else still needs them before removing them.

A test against an in-memory database should pin down a few things. Insert one row with every nullable column null and one fully populated row. Check that the null row yields nulls and `isFavorite` false. Check that the full row splits `"a::::b"` into two entries and gives back dates equal to the stored milliseconds. Check that `clearRooms` returns those events. For `saveRooms`, check that the events' distances are updated and that it completes with `kotlin.Unit`.